The main screen's tab-switching code, and similar code around the app, passes raw numbers to view visibility calls (0, 4, 8) and to shared-preferences lookups (0). A reader has to remember which number means visible, invisible or gone, or lean on nearby comments. I'd like these calls to use Android's named constants instead, so the intent is obvious and the code reads the same across files. Nothing should change for the user. Every tab must show and hide exactly the same views, and the preferences file must be opened in the same mode as today.

Right now, when the user picks a bottom bar button, this delegate calls showCurrentFragment, makes pagerLayout visible with setVisibility(0), hides emptyStateLayout with setVisibility(8), and saves the chosen button under LAST_BOTTOM_BAR_BUTTON. It opens the "com.dalvavo.kakebo2_preferences" file with mode 0 for that. It then branches on bottomBarButton. Button 0 shows the empty state and sets the pager to 4, and the category, panoramica and budget containers to 8. Button 2 shows the pager and the category container. Button 4 shows the pager and the budget container. Every other value shows the pager and the panoramica container. Each branch spells out all five views as bare integers.

That works, but the numbers carry no meaning on their own. A comment above the button 0 branch exists just to explain that 4 is INVISIBLE and 8 is GONE. The same pattern shows up in other classes, such as the conto adapter and observer, the sort dialog listener, the background refresh task and the summary pager fragment. So I'm making one consistent pass and not just fixing this file. Here that means View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8, and Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences.

The values are identical, because VISIBLE is 0, INVISIBLE is 4, GONE is 8 and MODE_PRIVATE is 0. So the change is purely about readability and the compiled behaviour is the same. The one thing I have to get right is mapping each literal to the matching constant, and in particular keeping the pager at INVISIBLE rather than GONE on button 0. The comment notes that the pager keeps its layout space there, and switching it to GONE would change the layout. I also must not touch integers that only look similar. The comparisons bottomBarButton == 0, selectedButton == 2 and selectedButton == 4 are app-level button indices, not Android constants. DEFAULT_ZERO and the budgetFilter.day and movimentiFilter.day reads are also unrelated. I'm also deliberately not wrapping the five-view visibility pattern in a helper or turning the branches into a table. That would be a structural change layered on a cosmetic one.

The existing comment that mentions INVISIBLE (4) and GONE (8) stays accurate, since the numbers are still the values of those constants. I'll leave it, though it now partly restates the code.

For this file I still need to check that android.view.View and android.content.Context are imported. The class already references Android types like SharedPreferences and ActionMode, but I haven't confirmed those two specific imports. In other files the same edit needs a new import, as with Context in the summary pager fragment and View in the conto observer. Beyond that, I'll search the rest of the project for remaining setVisibility calls with numeric arguments and getSharedPreferences calls with a literal 0, so the convention is applied everywhere and not in scattered spots.

Since behaviour must not change, a test should pin the visible state of each container for each button. For button 0, emptyStateLayout is visible, pagerLayout invisible and the three containers gone. For button 2 only the pager and categorieContainer are visible. For button 4 only the pager and budgetContainer are visible. For any other button only the pager and panoramicaContainer are visible. A second check should confirm that the selected button is still written to LAST_BOTTOM_BAR_BUTTON in the same preferences file and read back on the next launch.